Several RecyclerView adapters name their data field and constructor parameter `orderDataList`. The patient list adapter, the query list adapter, the reply-thread adapter and the patient detail adapter all do this, even though none of them holds orders. The misleading name makes the code harder to read and maintain. Each adapter's field and parameter should be named after the data it actually shows. Behaviour must not change.

Right now PatientListAdpater keeps a List<ContentData> under the name orderDataList. It reads the name and image for each row from that list and returns its size from getItemCount. QueryListAdapter, ReplyQueryAdapter and PatientDetailAdpater use the same name for a QueryResponseParser, a CommentLsitResponseParser and a PatientDetailResponseParser. The name was probably carried over from some earlier order-related adapter. In the patient list, the field holds the patients being displayed, so patientList describes it directly. In the other adapters I name the field after its parser type, because the parser object is what they hold and they reach into its queries, query_details or patients.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no changes. Binding stays as it is: Picasso is still used without CircleTransform here, and the list still must not be null. Comments that mention orderDataList must be updated too. That includes the getItemCount note here and the Javadoc in the other adapters, including the note about the second PatientDetailAdpater constructor leaving the parser null. Otherwise the comments would point to a name that no longer exists. I'll grep for any remaining orderDataList references. A test only needs to confirm that rows, item counts and click behaviour come out exactly as before.